The second offline-download click listener no longer fits the rest of the app. It imports AppContext from a player package and uses a PlayerBase type, while the surrounding code has moved to app.core.AppContext and PlayerViewModel. It also fetches the context for the select-all icon through an unclear fragment method. It should build against the same types as the other offline listener, and shuffle-play and select-all should keep working unchanged.

Today OfflineClickListener2 imports AppContext from app.player and stores AppContext.getPlayer() in a PlayerBase local before starting shuffled playback over a random index from CollectionsKt.getIndices(songs). The sibling OfflineClickListener, the sleep-timer seek listener and the Kotlin handlers all end up on app.core.AppContext, with the player typed as PlayerViewModel. So this class has to follow, or it stops lining up with them. I'll point the import at app.core, drop PlayerBase and declare the local as PlayerViewModel. I'll also bring LogUtils in from app.util to match the other files. I'm changing only the declared type, so the playback call should behave the same, but I still need to check that getPlayer() now really returns PlayerViewModel and that nothing else in this file uses PlayerBase.

For the select-all drawable, offlineDownload2.L() passes a context to ContextCompatHelper.getDrawable, but the name says nothing. The fragment file is switching from K() to requireActivity() for the same reason. requireContext() is the standard Fragment accessor and reads clearly. It throws if the fragment is detached, but a click on its own view means it is attached, so that should be fine. A test should confirm that the class compiles and that shuffle-all still starts playback from an index inside the song list. It should also check that the empty-list guard still runs before the random pick, and that select-all toggles the tvSelectAll drawable.